The app cannot yet check or start a device's firmware update through the cloud. The existing update service accessor points at an interface with no endpoints. Users need to see whether an update is available or running and trigger one from the app.

The deviceUpdateApi property already builds the service with an OkHttpClient, but there is nothing behind it describing the calls. I need a read of the update state and a way to start an update, both at "{device_identifier}/update". The identifier has the form "type/mac", so it spans two path segments. By default Retrofit would escape the slash, so the path parameter has to be marked encoded. I could split type and mac into two parameters, but everywhere else, including the WebSocket device field, the combined string is the unit. Keeping one parameter avoids rebuilding it at each call site.

The start call returns Response<Unit>, so callers can check the status without parsing a body. DeviceUpdateState and DeviceUpdateRequest still need a look to confirm they exist and map the JSON. A test should check that a "p1dongle/…" identifier yields an unescaped two-segment URL.